The upper-circuit movers screen misbehaves after navigation. When the view comes back from the back stack with items already loaded, live updates stop arriving. When the list is empty, each resume can stack up duplicate callbacks. A freshly loaded list should also start from the initial visible window, not a stale one.

Right now onResume calls observeViewModels only when upperScripItems is empty, next to loadMovers. That ties observer registration to the data state rather than to the view. If the view is destroyed and recreated while the fragment keeps its loaded items, the else branch only resubscribes the feed and nobody observes the view models for the new view. If the list stays empty, for example after a response with no data, every resume registers the observers again and the callbacks run more than once. Registering once in onViewCreated, after setupSortViews, matches the view lifecycle. I still need to check that observeViewModels uses viewLifecycleOwner. If it used the fragment itself, observers would pile up across view recreations.

In the observer that replaces upperScripItems, visibleCount currently keeps whatever it had grown to. So a new list can open with an old, larger window. I reset it to 30 when the new data arrives. A test should confirm that each emission is handled once after several resumes with an empty list, that updates still arrive after the view is recreated, and that visibleCount is 30 after each reload.